The generated binding classes call the `ViewBindingAdapters` helpers by their extension-function names, such as `setViewSelected`, `toggleVisibility` and `setScratchImageUrl`. This ties the generated code to how the adapters are declared. The bindings should instead call a stable set of plain static entry points with descriptive names, so the adapters can be reshaped without breaking every binding. What each view displays should stay exactly the same.

In the dirty-flag `0x5L` branch, this binding calls `apertureFrameLayout`, `setScratchImageUrl`, `toggleVisibility` and `setViewSelected` directly on `ViewBindingAdapters`. Several of those are Kotlin extension functions, and the adapter object is being reworked. Some `@BindingAdapter` extensions are already becoming plain `(view, value)` functions. A set of `@JvmStatic` delegate names is being added that forward to the existing adapters: `loadScratchImage`, `setVisibleOrGone` and `setSelectedState`. `toggleAperture` is probably among the delegates too, though I still need to confirm it is declared. I could leave the Java calls pointing at the extension names, but then every later change to how an adapter is declared would ripple into the bindings. Routing everything through the delegates keeps the call sites stable.

In this file I only swap the four callee names. The arguments, `setGameTags`, the `setText` calls and the `setVisibility` calls stay unchanged. The other bindings, including the home list item, online item, scratch card item and rewards item, need the same renaming. A test should bind this layout and check that the aperture, the scratch icon load, the tag-list visibility and the arrow's selected state all come out as before.